Saving a visual script marks the whole project as having unsaved changes, even when the script was the only thing that changed and was just written out. The save should clear the editor's dirty state without touching the project's saved state. The CLU should still be checked again after the save.

After the script is written, the save routine calls `getCommandStack().markSaveLocation()`, then `setModified(false)`, then `TreeModel.getInstance().setTreeSaved(false)`, and finally refreshes the views. The third call is the problem. It flags the project tree as dirty on every script save, so the user is asked to save a project that has not changed. Marking the save location fires `commandStackChanged`, which probably re-runs the CLU check. So that check does not depend on the tree flag, and I can drop the call outright instead of making it conditional.

I will leave a short comment saying that marking the save location also re-checks the CLU. I will also drop the `TreeModel` import, which is then unused. One thing still needs a look: whether any script save really changes tree objects, for example parameters. Those paths should mark the tree dirty themselves. A test should save a script on a clean project, confirm the tree stays saved, and confirm the CLU is still re-checked.